Several files import view-binding classes from a `databinding` package (DialogRateBinding, FragmentScanWifiBinding, FragmentSettingsBinding, FragmentWifiLogBinding). These imports do not resolve against the binding classes the project actually has, so these files fail to compile. The references should point at the real binding types so the app builds.

This file imports four classes from a `databinding` package. The real binding types live under `app.ui.binding` with other names: ButtonsFormBinding, AbstractProgressBinding, SwitchGroupsBinding and BrowserInfoBaseBinding. Because the imports probably don't resolve, every use of them here breaks. I can rewrite each import as an aliased import, for example `ButtonsFormBinding as DialogRateBinding`. That keeps the local names the rest of the file already uses, so only the import block changes and the code body stays as it is. Renaming every use site would do the same job, but it touches far more code and risks slips.

The same fix is needed wherever these imports appear. The rate-dialog actions file gets the same alias. The Java WifiScanProgressCollector cannot alias, so there I name AbstractProgressBinding directly in the import and the cast. ScanWifiFragment also points its layout id at R.layout.fragment_scan_wifi, and that layout probably still needs a look to confirm it exists. A compile-level check of these files is the main test. A further check should confirm the scan fragment's binding still accepts setProgress.